The readiness flag on WeFoundEnvironment, and the checks built around it, are named as if they concern the network. They really report whether the local database can be opened. The wrong name misleads anyone reading the resume paths or the low-space handling. The names should say what is actually checked.

Today refreshNetworkReady sets isNetworkReady from DbQuery.close(), and that method opens a readable database and returns false when it gets null. DatabaseHelper also clears isNetworkReady when space is low, before it returns a null database. So the flag tracks database availability and nothing about connectivity. Even DbQuery.close() is misnamed, since it is a probe that tries to open, not a close. I want to rename the flag and its refresh and ensure helpers to Database terms, and rename close() to canOpen(). The logic stays as it is. Adding a real network check instead would change behaviour, and that is not what is wanted.

Every caller has to follow the rename: initialize, onResume in BaseFirstPage, the load path in BaseBookReadPage, DatabaseHelper, and BaseFirstPageTest. I should also grep for other references. The comments in those pages that say "network" probably need a look too. The environment test should assert isDatabaseReady is true after initialize.